The ripple background helper looks up its ripple color through a resource-id indirection class, `app.ui.ResourceIds`, and not through the app's generated `R` class. Other views in the app, such as the waveform view, are moving to `com.telmevel.voicechange.R`. The ripple helper should read `rippleColor` from the app's real resources as well, so it no longer depends on the separate id holder. Its API-level checks also use bare numbers like 21 and 23, which hide their meaning. The ripple should behave exactly as it does today.

Right now `RippleBackground.apply` does nothing below API 21. On 21 and up it falls back to the theme's selectable item background when no drawable is passed. It then wraps that drawable in a `RippleDrawable` with a null mask. The color comes from `ResourceIds.ColorIds.rippleColor`. On 23 and up it is read through `Context.getColor`; below that it goes through `ContextCompat.getColor`. The color reference is the problem. Other files in this set are switching from holder classes such as `AppR` to the generated `com.telmevel.voicechange.R`, so this helper should read `R.color.rippleColor` directly. If it keeps pointing at `ResourceIds`, that class can't be retired.

I'll change the import and the two color lookups to use `R.color.rippleColor`, and keep both branches of the ternary. While I'm here, I'll replace the literal 21 and 23 with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, as `InternetConnectivity` now does. Those constants equal the literals, so the thresholds don't move. The inner LOLLIPOP check repeats the outer one. I'll leave it, because removing it isn't part of this job.

Before I finish, I need to confirm that a color named `rippleColor` really exists in the app's resources under that name, or the build will fail. I also need to check whether anything else still imports `ResourceIds`. A test should check that on API 21+ the view ends up with a `RippleDrawable` whose color matches `R.color.rippleColor`, and that a null drawable still falls back to the theme background.